The dialog-showing helper in AnchorTaskDialogs relies on unclear single-letter FragmentManager calls (N, C, x, D) and builds a BackStackRecord by hand. That couples the code to library internals and makes the logic hard to read. The same behaviour should be expressed through the public androidx fragment API. The behaviour itself must not change: skip the dialog when state is saved, replace an existing dialog with the same tag, and show the new one.

Right now the method checks manager.N() to decide whether state is already saved, and if so it dismisses the fragment with dismissAllowingStateLoss. It then looks up an existing fragment by tag with manager.C. If that fragment is a BaseAppDialogFragment, it constructs a BackStackRecord directly and calls m and h(true), which looks like a remove followed by a state-loss-tolerant commit. After that it forces the removal to run with x(true) and D(), and finally calls showDialog. BackStackRecord is not part of the public API, and the terse names hide what is going on. That is the real problem.

I'll map each call to its public counterpart. N becomes isStateSaved and C becomes findFragmentByTag. The hand-built record becomes beginTransaction, then remove, then commitAllowingStateLoss. The x/D pair becomes a single executePendingTransactions call, which keeps the guarantee that the old dialog is gone before the new one reuses the tag. I switch to the standard show rather than showDialog. Whether showDialog did anything extra in BaseAppDialogFragment still needs a look, along with other callers of those internals. A test should cover both paths: with state saved, no dialog is added; with an existing dialog under the same tag, only one instance is left afterwards.